The item delegates in the practice module's adapter package look up their resources through nested classes under R: LayoutRes, IdRes, ColorRes, and in some delegates DrawableRes and BackgroundRes. These are not the names Android generates, and this package should use the standard resource references instead. Every layout, view id, color and drawable these delegates touch should be referenced the standard way through the package's R class. Item layouts, view lookups and selected/unselected styling must behave exactly as before. This matters because the rest of the module, and anyone reading it, expects the conventional resource access.

VersionPeriodDelegate imports three nested classes from R. It uses LayoutRes for its item type, item_new_choose_book_left, and IdRes for holder lookups of base_layout, lineView and versionDesTv. It uses ColorRes for the selection styling. A selected row gets a white background, a visible line and colorPrimary text. An unselected row gets color_fbfbfb, an INVISIBLE line and color_666666 text. Those nested holders are not the normal generated resource classes. The fix here is to import the package's R class itself and reference R.layout, R.id and R.color directly.

I could alias each nested class or add thin constants to keep the call sites untouched. That would only move the odd layer somewhere else. A straight rename is mechanical, and each mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. In sibling delegates, DrawableRes and BackgroundRes both become R.drawable. The resource names stay identical, so the layout this delegate reports as its item type should be the same one it used before. The getItemType return value is still a layout id, and the adapter probably depends on that staying stable. The logic does not change. The bean.isSelect() branch, INVISIBLE rather than GONE for the line, and the click listener rebuilt on every bind through VersionClickListener.create all remain.

The same conversion has to happen in VersionGradeDelegate, ChooseTextBookDelegate, TextBookVersionDelegate and any other delegate that uses these nested classes. Otherwise the package mixes two styles, or fails to compile once the nested classes are gone. Some of those files are changing in other ways at the same time, and those edits need their own check. For this file, compiling is the main check. A test should bind a selected bean and an unselected bean and assert the background color, the line visibility (VISIBLE versus INVISIBLE) and the text color. It should also check that getItemType returns R.layout.item_new_choose_book_left.